When scrolling to the bottom of the group message list, the next page that loads begins one row too early. The last message already on screen shows up again as a duplicate. Each later page should begin right after the rows already loaded, so every message appears once.

In the scroll listener, once the user scrolls to within one row of the end of the list, with an adapter present, the task FINISHED and isMore set, I call mWSControl.getGroupMessage. The range runs from mAdapter.getCount() to mAdapter.getCount() + 15. The comment says the first page starts at 1, so the range is probably 1-based and inclusive. In that case, after N rows the start index N points at the last row we already hold. That overlap is why a message repeats.

The fix is to start at mAdapter.getCount() + 1 and keep the end at getCount() + 15. I'm not changing how the adapter merges results, because the request itself is off by one. I still need to check that the service treats both ends as inclusive. Otherwise the end would need changing too. A test should check that after 15 loaded rows the next request asks for rows 16 to 30 and that no row repeats.